Uploading a recording whose file name has no extension, such as "/sdcard/rec/voice", crashes in the OSS upload helper instead of uploading it. Such files should upload like any other. The Content-Disposition name and the "x:originalname" callback value should carry the plain file name ("voice"), and the stored object should get a random name with no suffix. Files with extensions, such as "song.mp3", should keep their current behaviour.

In `putFile`, the original name comes from `getFileName(filePath)`, which is called separately for the URL-encoded Content-Disposition name and for the "x:originalname" callback variable. `overWriteFileName` calls it twice more to cut off the extension. For a path without an extension, `getFileName` probably returns null; I still need to confirm that. If it does, `URLEncoder.encode(null, "UTF-8")` throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes. `overWriteFileName` fails the same way when it calls `substring` on null.

I don't want to change `getFileName` itself, because other callers may depend on its null result. Instead, in `putFile` I compute the name once as a final local `originalName`. When `getFileName` returns null, it falls back to `new File(filePath).getName()`, which keeps the whole last path segment. Because the value is final, the anonymous callback-vars map can capture it, so the encoded name and "x:originalname" always agree. In `overWriteFileName` I read `getFileName` once into a local. A null result gives an empty suffix, so `putFileNameforOss` becomes just the uuid. Otherwise the existing ".ext" logic runs unchanged, and `File` needs an import.

A test should upload "/sdcard/rec/voice" and check three things: no exception is thrown, the Content-Disposition name and "x:originalname" are "voice", and `putFileNameforOss` is a 32-character uuid with no dot. A second case, "/sdcard/rec/song.mp3", should still give an object name ending in ".mp3" and an original name equal to whatever `getFileName` returns today.